Startup code no longer compiles against the current versions of the shared libraries. The pop-up menu implementation that is passed to MenuAgent has been renamed to PopMenuHandler. VExecutorManager and similar singletons are now reached through INSTANCE instead of static-style calls. The init task has to be brought in line so the buyer app builds and starts with its menu and background work.

InitTaskThree imports PopMenuDelegate and hands a new instance to MenuAgent.getInstance().init together with the Counter singleton. It also schedules WeexConfigSyncTask with VExecutorManager.single() after the lastWeexSyncMillis throttle check. Both references now fail. The menu provider class has been renamed to PopMenuHandler, and AppLauncher, which used PopMenuProvider, moves to the same name, so every caller ends up on one class. VExecutorManager is probably now an object or singleton accessed through INSTANCE, as AppLoginTask's computation() call and ACDataManager in RedPacketUrlInterceptor also show.

The fix is a mechanical rename at each call site. I keep the order of the init calls and the throttle logic exactly as they are. I don't want to add a wrapper or an alias for the old names. That would leave two names for one thing when the other modules already use the new one. Other callers of VExecutorManager or the old menu classes elsewhere in the project still need a check. A build plus a startup smoke test that opens the pop menu and triggers a Weex config sync should confirm it works.